Every notification channel is created with the reminder ringtone, so invitations, drug expiration alerts and the default channel all sound like reminders. Vibration is also never configured on channels. Each channel should take its own ringtone and vibration preference when it is created, and the default channel should use the system default notification sound and vibrate. Users need to tell the alerts apart.

Right now the channel creation method builds a NotificationChannel with default importance and the given description. It then reads PreferencesManager.getReminderRingtone for every id, which a comment states outright. Vibration is not touched at that point. The cause is plain: the sound lookup never looks at the channel id. I will branch on the id against REMINDER_CHANNEL_ID, INVITATIONS_CHANNEL_ID and DRUG_EXPIRATION_CHANNEL_ID. Each branch pulls the matching ringtone and use-vibro getters, which still need checking in PreferencesManager. Any other id falls back to Settings.System.DEFAULT_NOTIFICATION_URI with vibration always on. I am keeping this inside the existing method rather than adding a per-channel creator, so the current call sites do not change.

When vibration is wanted, I enable it and apply VIBRATE_PATTERN. The existing null check before setSound, and the pass through checkRingtoneUri, stay as they are, so a "silent" ringtone preference still works. Channel settings are fixed once a channel exists, so devices that already have channels probably keep the old reminder sound until those channels are recreated. That is worth a look. A test should create each channel and assert its sound and vibration match the right preference, and that an unknown id gets the system default sound with vibration.